The settings security header listener still reads its two feature flags through the old accessor on the application class and the lowercase key array. That naming is being retired across the project, so this listener has to follow it or it will stop compiling. What each tap does should not change.

Right now SecuritySegmentListener.onClick casts the activity's application to TimeLockApplication. It reads two flags through isFeatureEnabled, using FeatureKeys.keys[2] and keys[4], and offers the purchase only when both are false. The application class is moving to getSettingBoolean, and the key array to KEYS. AddMediaActivity already uses FeatureKeys.KEYS, so the uppercase name probably exists already. This listener is one of the callers still on the old names. NotesSegmentListener and SettingActivity2 make the same calls and need the same switch.

I'm only replacing the names, with the same indices and the same boolean logic, so the header behaves exactly as before. I'm not adding a wrapper that keeps the old names alive, because a second way to read the same flag would just invite drift. Other callers of isFeatureEnabled or FeatureKeys.keys still need a search before the old names go away. A test should check, for each combination of the two flags, that the purchase dialog appears only when both are false.